The fields on ConnectionSettings have names that do not match what they hold. The order-status filter lives in "token", and the per-connection status colors JSON lives in "apiPassword". This makes code that reads them misleading and easy to misuse. The fields should be renamed to reflect their contents.

In this settings class, the search query for non-orders screens comes from the current connection's token. That field actually holds the order_statuses value that the config screen and the orders fragments write into it. Likewise, getCustomColorFor falls back from MainApp.statusColorsJson to settings.apiPassword when that field is non-empty. That field is really filled from status_colors. The names mislead anyone reading these call sites, and the comment here even repeats the wrong meaning. Adding accessor wrappers would keep the confusing fields underneath, so I rename the fields themselves: token becomes orderStatuses and apiPassword becomes statusColors. I update this file's three uses and its comment to match.

The rename runs across the other users at the same time: ConnectionSettings, the config activity, and the orders and abandoned-carts fragments. Anything else still using the old names will fail to compile, which surfaces any I miss. Behaviour should not change. A test should check that a connection with non-empty statusColors overrides the default JSON and an empty one does not. It should also check that the search query returns orderStatuses when the current connection is set.